The `toString()` methods across our model classes, `MediaImagesNewResponse` among them, copy every field into a throwaway local before building the string. This makes them longer and noisier than needed. The output text should stay exactly the same while the method bodies become simple and easy to read.

In `MediaImagesNewResponse.toString()` nine fields — `arDesktop`, `arTablet`, `original`, `arListTablet`, `arListMobile`, `thumb`, `arDesktopXl`, `arMobile` and `arListDesktop` — are each copied into locals named `str` through `str9`. The return line then joins those locals into the string. The locals add nothing: each holds a field read once on the same path. Their numbered names also make it harder to check that each label is paired with the right field. I will read the fields directly in the concatenation. I keep the labels, their order and the surrounding "MediaImagesNewResponse(" and ")" exactly as they are, so the output does not change.

The same pattern appears in the other model classes' `toString()` methods. They get the same change, including the generic wrappers such as `ResponseWrapper` and the `int` field in `DialogDayDomain`. Null fields still print as "null" through string concatenation, as before. A test should pin the exact string for a fully populated instance and for one with null fields.